On the booking screen, if the bag fee request fails, the passenger inputs never appear. The error gets reported but the user sees nothing they can fill in and cannot continue. The inputs should still show when bag fees can't be loaded. Separately, the "bookingupdate" broadcast receiver stays registered after the screen stops. It should only listen while the screen is active.

BagFeeCallback.onError currently prints the stack trace and calls AppLogger.reportError, and that is all. renderPassengers runs only from the success path after the last bag fee response, so a network failure leaves the screen without passenger inputs. I'll have onError also call activity.renderPassengers(true, false), matching the arguments I'll confirm the success path uses, and reword the doc comment to match. On a round trip, a departure failure never starts the return request, so rendering at once is right. A return failure after a successful departure also renders from here. I'm leaving the JSONException path alone as the comment describes it, though it probably deserves its own look. A test should fail the bag fee request and check that the passenger inputs render, both one-way and on a return-leg failure.

The receiver is registered with LocalBroadcastManager for "bookingupdate" and never unregistered. I'll add onStop to unregister it before super.onStop(). That pairing only balances if the registration sits in onStart, so I still need to check which lifecycle method holds it.